The setters for choosing which channel a channel screen shows carry unclear numbered suffixes (setChannel2, setChannelId2), as do the playlist list's setters. They should have plain names that match the fields they set and what callers and comments already call them, so the API reads clearly.

ChannelFragment exposes setChannel2, which stores a Channel object, and setChannelId2, which stores only an id. When the content is created, a set Channel takes priority, and loadChannel runs only if channel is null. The behaviour is fine, but the numeric suffixes are unclear. They suggest variants of something that does not exist, and comments elsewhere, such as the one in ChannelListAdapter, already say setChannelId. I am renaming the two setters to setChannel and setChannelId without touching their bodies, and fixing the comment above the loadChannel check to match.

Renaming breaks every caller at compile time, so WatchVideosAdapter (both click handlers) and ChannelListAdapter need updating. PlaylistsList has the same problem with setChannelId3 and setMine2, so I rename those too and update ChannelPlaylistsFragment, which calls them. The compiler will flag any other callers. ChannelListAdapter calls getArguments() right after setChannelId on a fresh fragment, and its comment expects the setter to have created the arguments. That still needs a separate look. A test only needs to confirm that the build succeeds and that tapping a channel still opens it.